Each Robolectric test class currently has to remember to stop the music service's spectrum decode after every test. If a class forgets, the decode of the WAV song keeps App.HEAVY held and stalls the next test. Tests should not need per-class cleanup for this.

Right now DeviceJobsTest has an @After hook that calls MusicService.INSTANCE.spectrum.stop() whenever INSTANCE is non-null. Its comment explains why: the app is torn down with the test, but its spectrum decode of the WAV song would keep holding App.HEAVY, which blocks the next test. This hook is a workaround that lives in one test class. Any other class that starts playback would need the same guard, and it is easy to forget.

I'd rather have the teardown happen centrally. That could be a shared test base or rule, or the service stopping its spectrum work when it is destroyed, so the per-class hook can go, along with its org.junit.After import. I still need to check which mechanism other files use and that INSTANCE being null is handled there too. A useful test runs two playback tests back to back and confirms the second can acquire App.HEAVY without any cleanup in the test class itself.